The enchanting template data procedures, such as EnchantingTemplateLoyaltyDataProcedure, wrap the CUSTOM_DATA lookup in an explicit cast to CustomData that serves no purpose. This noise makes the guard on enchant1 harder to read. The procedures should read cleanly and keep exactly the same behaviour.

Today each procedure checks whether enchant1 reads as "" and, only then, writes its template values. To get the tag it calls itemstack.getOrDefault with DataComponents.CUSTOM_DATA and CustomData.EMPTY, casts the result to CustomData, and then calls copyTag().getString("enchant1"). The cast adds nothing. getOrDefault on a typed data component probably already returns CustomData, and the default is itself a CustomData, so the cast only adds parentheses and clutter.

I'm removing the cast in every template procedure rather than just the loyalty one, so they all stay the same shape. A missing enchant1 still reads as "", so seeding still happens once and never overwrites an existing value. The import of CustomData is still needed for CustomData.EMPTY. A test should check that a fresh stack gets enchant1 seeded and that a stack which already has enchant1 is left unchanged. That is the same behaviour as before.